The simulated-annealing simulation's invariant and neighbour count only accept a MASON world. The generic SimEngine loop, however, judges the invariant on a plain SimWorld. These checks should work on any simulated world, so the same app code runs in both the plain and MASON modes.

Right now SA.countNeighbors and SA.invariantProperty take a SimWorldMason. SimEngine.run calls invariantProperty((SimWorld) world), so a method whose parameter is the MASON subtype does not match that call. It only works if the world really is MASON, and even then only if the override resolves, which it probably does not, because Java does not narrow parameter types. The bodies only use world.allNodes() and the apps' positions. Nothing in them needs MASON. So I widen both parameters to SimWorld and import cf.sim.SimWorld.

I keep the SimWorldMason import because other parts of the class may still need it. That needs a look. The same widening applies to AP and to the 2D and 3D scattering engines. For the MASON path, SimEngine is getting a separate runMason that does not judge the invariant at all. A test should confirm that invariantProperty overrides the SimEngine method and returns false when an app has no neighbour within 10. It should also return true when every app has at least one.